The share check in the screens test is too weak. It taps the first row, which may be the track that plays anyway, and it only checks the start of the shared text. It should prove that tapping another row plays that track and that the shared text names it exactly.

Right now the test clicks row 0, stores service.getTitle() in a local, and checks that sharedText() starts with "Listening to " plus that title. Row 0 is probably also where playback starts when no track is named, so the test would pass even if a row tap were ignored. The prefix check would also pass whatever follows the title. I'll click row 1 instead and compare the whole string with assertEquals: "Listening to ", the service's title, a space, then service.currentItem().uri. That drops the local and fixes the exact format. The uri part should suit assets and streams alike.

While I'm here, I'll flip the assertEquals arguments in the repeat-mode check so that Playlist.RepeatMode.ALL_TRACKS is the expected value and service.getRepeatMode() the actual. That way failure messages read the right way round.

The service's ACTION_PLAY path is being changed around this too: the track index now falls back to startIndex when none is given or when it is -1. I still need to check that the screen actually passes the tapped row's index.